The permission helper talks to the runtime-permission library through classes and methods with unclear names (`j_2`, `d_2`, `a`, `b`, `e`, `f`, `h`). Nobody can tell which call registers permissions, which starts the request, or which callback means granted versus denied. I want the helper to use the library's documented public API, so it reads clearly and is easy to maintain. Prompts and the settings shortcut should keep behaving exactly as they do now.

`requestPermissions` currently builds a request with `j_2.j(activity)`, passes the permissions through `e`, and starts it with `f`. It uses an anonymous `d_2` whose `a(List, boolean)` receives the granted list plus an "all granted" flag, and whose `b(List, boolean)` receives the denied list plus a "never ask" flag. `showPermissionDialog` opens the settings screen via `j_2.h(activity, permissions)`. These signatures map one-to-one onto XXPermissions: `with`, `permission`, `request`, `OnPermissionCallback.onGranted`/`onDenied`, and `startPermissionActivity`. So I switch the imports to `com.hjq.permissions` and rename the calls without touching the callback bodies, the `dialogShown` flag, or the dialog builder. A wrapper that keeps the old names would leave the same confusion in place, so calling the library directly is the clearer choice.

Other files need changes too. The build file probably needs the XXPermissions dependency declared. The `h.c.a` classes may become unused once nothing else references them, which still needs a look across the project. I also need to confirm that the library version resolves `permission(String...)` with the varargs array and that `startPermissionActivity` accepts a `List<String>`, since `showPermissionDialog` passes the list it receives. Tests should cover three things. An all-granted result must invoke the listener. A partial grant followed by a denial must show only one dialog. The settings button must open the permission settings for the same permission list without calling the listener.